The assign-department bottom sheet still relies on two small helper classes of its own, one for lazily creating its list adapter and one for each department row's click, while the rest of the department screens use shared kind-based dispatchers. Move the sheet onto the shared helpers so these one-off classes can go. The sheet must behave exactly as before: same list, same ticks, and tapping a row still picks that department.

Right now the constructor sets `adapter` to `LazyKt.lazy(new InstanceProvider(19))`, and the list-building loop gives every `SingleTickerItem` a `BoundAction(27, this, department)` as its click handler. `BoundAction` and `InstanceProvider` come from the separate `action` and `provider` packages and probably duplicate what the shared classes already do. `DepartmentListFragment` is moving its create-department click onto `app.aws.ActionDispatcher` in the same way, so I switch the sheet to `app.aws.ActionDispatcher` and `app.biometric.ProviderFactory`. I keep the kind numbers 19 and 27 and pass the same arguments.

I could replace both with inline lambdas instead. But these screens consistently use kind-indexed dispatchers, so I follow that pattern rather than add a second style. The risk is the numbering. I still need to confirm two things. First, `ProviderFactory` kind 19 must return a fresh `GroupAdapter`, since `getAdapter` hands it out as that type. Second, `ActionDispatcher` kind 27 must cast its receiver to this sheet and its argument to `Department`, then run the same selection logic that `BoundAction` ran. If either kind means something else, the sheet breaks quietly or crashes on a cast.

Nothing else in the sheet changes. Ticks still come from `Department.equals` against `selectedDepartment`, and no divider follows the last row. Once no caller is left, `BoundAction` and `InstanceProvider` can probably be dropped. A test should check that tapping a row selects that exact department, and that `getAdapter` returns the same adapter instance every time.